The action-mode callback in DocumentActivity has sloppy naming: the ActionMode parameter of onPrepareActionMode and onActionItemClicked is spelled "modee". The save-to-gallery branch also fetches the adapter's data set into a throwaway "listt" when the selected documents are probably already available. This is part of a wider cleanup of typos and redundant code across the app. The goal is more readable code with no change in behaviour: deleting and saving selected documents must work exactly as before.

Inside the ActionMode callback, onPrepareActionMode and onActionItemClicked both take an ActionMode called "modee". The delete and save-to-gallery branches call modee.finish() after acting on the selected documents. In the menuItemSaveGallery case, the code pulls adapter.getDataSet() into a local "listt" and loops over it, saving each document whose isSelected flag is set. I'm renaming the parameter to "mode" in both overrides and in every finish() call. For the gallery loop, I intend to iterate over the "list" variable that onActionItemClicked probably already holds. It is likely fetched from the adapter near the top of the method, where isSelected is worked out. I still need to confirm that "list" exists in that scope and refers to the same adapter data set. If it does, a second getDataSet() call is redundant. If it were a stale copy taken before some mutation, the loop could pick up the wrong selection. Nothing between the isSelected check and this case looks like it reassigns the data.

Renaming a parameter is local, so nothing outside the callback needs to change. The other files in this sweep get similar tidy-ups: a misspelled "lenght", a redundant ternary, and a needless safe call. A test should confirm that selecting documents and choosing save-to-gallery still saves only the selected paths, shows the toast and closes the action mode. Deleting should still refresh the list and finish the mode.